Copying one Gantt chart model onto another through apply leaves it out of sync with the source. The annotation label text style and the annotation symbol size are not carried over. A time-now reference line that exists only on the target survives even when the source has none. Nested models swapped in through the setters, or created during apply, are not registered as contained models, so containment bookkeeping goes stale. Toggling slack time also fires a change under the gantt bar property name, which misleads listeners. After apply, the target should match the source, and events should carry the right names.

Right now apply in GanttChartModel copies scalar fields like showConnectingLines, viewStart and showSlackTime. It then updates the nested axis, wall, legend and table models in place through their own apply. Two pieces of state are missing from that copy: annotationLabelTextStyle and annoSymbolSize. The text style is an object, so I will apply it in place, the same way the nested models are handled. That way anyone already holding a reference keeps a valid one. The symbol size is a plain value and can just be assigned.

The time-now line logic has three states, and only two are handled. If the target has a line, it applies the source's line into it. I doubt that is safe when the source's line is null, though I still need to look at how ReferenceLineModel.apply treats a null argument. If only the source has one, a new instance is created. The case where the source has none and the target has one falls into the first branch. So I will check the source first. When the source has no line, the target's line is set to null. Otherwise I update the existing line in place, or create a new one.

Containment is the other thread. The setters for dateAxisModel, tableAxisModel, axisWallModel and legendModel replace the field and fire a property change, but they do not call setContainedModel. Whatever GraphModel tracks about contained models probably still points at the old instance. I will register the new instance in each setter, using the same string as the property name. I will also register the line in apply when it is cleared to null and when a fresh ReferenceLineModel is created. When the existing line is updated in place, the instance does not change, so no registration is needed there. I am assuming setContainedModel accepts null; I still need to confirm that in GraphModel.

Last, setSlackTimeEnabled fires "GanttBarEnabled", which is plainly a copy-paste slip. It should fire "SlackTimeEnabled". I still need to check whether any listener depends on the old name for slack time. Tests should cover four things. Apply copies the annotation style and symbol size. Apply clears the time-now line when the source lacks one, creates one when only the source has one, and keeps the same instance when both have one. Each setter updates the contained-model registration. Toggling slack time emits an event under the new name with the old and new values.